In the member-info screen, the local holding the parsed VIP level is called `integer`. The name describes its type, not what it holds, so the code that sets the avatar badge and the VIP tag is harder to read than it should be. It should be named for its meaning, and behaviour should not change.

When the user is a VIP, the observer parses `vipLevel` with `toIntOrNull()` into a local named `integer`. It passes that local to `imgUser.setData` and to `AppConfig.getVipTagRes`. The name tells a reader nothing about the domain. It also sits next to `it.vipLevel`, which is the same value in string form, so the link between the two is easy to miss. I am renaming the local to `vipLevel` so it matches the field it comes from. Inside the lambda it still refers only to the parsed Int, and the string is still reached as `it.vipLevel`.

This is a pure rename. The parsing, the null handling and the branch where `imgUserLv` keeps its earlier visibility when no drawable exists all stay as they are. I leave the shadowed `it` inside `also` alone, because it already reads clearly. Nothing outside this block uses the name. The same kind of rename is being made in several other activities and a view model, so there is no new behaviour for a test to check beyond confirming that it still compiles.